OffsetInputWrapper does not honour the caller's arguments when it forwards reads and peeks. readFully and peekFully always write to the start of the buffer, whatever offset the caller gives. advancePeekPosition always behaves as if end-of-input is allowed, whatever flag the caller passes. Callers that fill part of a buffer, or that care about that flag, get corrupted data or the wrong end-of-input behaviour. The wrapper should pass the caller's intent through exactly.

OffsetInputWrapper dispatches on `kind`. For case 5 it casts `delegate` to ByteStreamInput, and otherwise to PeekableStreamInput. In both readFully and peekFully, every branch passes a literal 0 as the buffer offset instead of the caller's `i`. Any caller reading into the middle of an array therefore overwrites the leading bytes and leaves the intended region unfilled. advancePeekPosition has the same kind of mistake: it hard-codes `true` for the flag instead of forwarding `z`. That probably makes the delegate tolerate end-of-input when the caller asked it not to, so the caller gets the wrong end-of-input behaviour.

The fix is simply to forward `i` and `z` unchanged in those five call sites. No offset arithmetic is needed here, since the wrapper's own offset concerns timing, not buffer positions. Other forwarding methods in this class, such as the plain read, skip and peek variants, probably deserve a quick look for the same pattern. A test should read and peek into a buffer at a nonzero offset and check that the bytes land at that offset and the prefix stays untouched. It should also check that advancePeekPosition passes a false flag through to the delegate.